BarcodeScanHandler refers to its RxJava disposable types through short, meaningless names (ws.c_2, ws.b_2), which makes the class hard to read and maintain. It should name the real RxJava Disposable and CompositeDisposable types so readers can see what it tracks and clears.

Right now BarcodeScanHandler keeps a ws.b_2 collection and stores the value returned by bridge.deliverResult in a ws.c_2 local before passing it to disposables.c. From how they are used, these are almost certainly RxJava's CompositeDisposable and Disposable. Other classes in the project are getting the same treatment: SvodReportManager now uses io.reactivex.disposables.Disposable, and the Glide, Gson, Dagger and Timber references elsewhere are spelled out by their real names. So I want this class to match. I import Disposable and write CompositeDisposable fully qualified in the field declaration.

This is a naming change only. The add call stays as disposables.c, and I leave the resultDelivered flag and its delivery logic alone. The thing to confirm is that bridge.deliverResult's return type resolves to io.reactivex.disposables.Disposable. A compile check is the real test here. Beyond that, a test should pin down that only one result is delivered until the flag is reset.